VCaiDetailPresenter and many view models track their Rx subscriptions with types and an extension imported from an unclear rpd.stdgge package. They should use RxJava's own disposable types and the standard way of adding a subscription to a container, so that cleanup is recognisable and consistent across the app.

Right now the presenter imports gggd_2 and gpe_2 from rpd.stdgge.eeo and stdgge from rpd.stdgge.ogpgrggp. Judging by how sibling classes use them, such as a cd: gggd_2 = gggd_2() default parameter and comments about subscriptions being handed to cd through stdgge, these play the roles of a composite disposable, a disposable and an add-to-container extension. The names say nothing, so anyone reading the cleanup has to go and look them up.

I'll import io.reactivex.disposables.CompositeDisposable as gggd_2 and Disposable as gpe_2. The aliases keep every declaration, delegation and constructor default that names those types compiling unchanged, and the edit stays at the import block, not scattered through the class. The extension is not aliased the same way: I'm bringing in io.reactivex.rxkotlin.addTo, so every stdgge(...) call site has to become addTo(...). The methods called on the container and on gpe_2 also need a look, to be sure they match RxJava's names. The same import swap goes into the other view models, with Consumer aliased as spe_2 where a file uses it. A test should check that the presenter's subscriptions are disposed when it is torn down.